The JSON-to-bean helper in the base json package goes by the name b_2, and its method is a. Call sites such as OuterAuthorizePresenter and SettingsProvider read poorly because of this, and people can't tell what the call does without opening it. The helper needs a clear, descriptive name, and every caller should move to it with no change in parsing behaviour.

OuterAuthorizePresenter has two response callbacks. When the JSON is null, one shows a single-button error and the other shows an error dialog, both with the network-exception string. When the JSON is non-null, each passes it to b_2.a together with a bean class, CJPayBindAuthorizeBean or CJPayBindBytePayBean, and casts the result to that nullable type. SettingsProvider calls the same helper to build CJPayObject settings from a JSONObject. The logic is fine. The trouble is that b_2.a tells a reader nothing. I'm giving the class and method descriptive names, CJPayJsonParser.fromJson, with the same arguments. I'm not adding a wrapper or an alias next to the old names, because that would leave two names for one parser.

The rename affects every call site. This presenter, its import, and SettingsProvider's fully qualified call all need updating, and I'll search the project for any remaining b_2 references before compiling. The casts and null handling don't change, so a null parse result still reaches the handle methods just as it does now. A test should feed known JSON through each callback and check that the handler gets an equivalent bean. It should also check that a null response still brings up the error UI.